The only hint test in the game-jobs suite opens a hard game and calls the view model directly, so it covers just the path where a hint drops the answer straight into the cell. The everyday flow for easier games, where the hint button opens a three-page explanation of the selected cell, is not tested at all. I want a test that plays that flow as a user would. Pressing the hint button should explain the cell across three pages. Applying should fill the answer, close the hint and spend exactly one hint.

Today the test opens a GameMode.HARD game and takes the first empty cell. It fills that cell with a wrong digit, calls viewModel.requestSmartHint(), idles the main looper, and then checks that the cell holds its answer and that one HINT prop is gone. That is really a rule about hard games, which get no smart-hint pages. So I am moving it, almost unchanged, into the rules tests as a test about games above medium. That frees this test to cover the guided hint.

The new test opens an EASY game and takes the cell that the sudokuControl already has selected. It asserts that the cell is empty, because otherwise the hint has nothing to explain. It then clicks R.id.hintView, as a user does, rather than calling the view model, and asserts that the SmartHintController from the ServiceLocator hasSteps(). To move through the three pages it idles the looper for a few seconds on each page so the animations actually play, and calls next() between pages but not after the last. Running the pages' animations fully is probably what brings out the same-number cell handling in FirstHintStep and SmartHintDataBuilder. Those places should clear the same-number and peer cells explicitly for the cross-hatching first page and for a last-digit hint, so I am changing them alongside this test.

Applying is hide(true). The fill may not land in the same looper pass, so I wait with the waitFor helper until the filled number equals the answer and do not assert right away. After that the test should pin down three things. The cell holds its answer. The controller no longer has steps. Exactly one hint was spent, which guards against stepping through the pages spending more than one.